The menu click handler calls MainActivity methods named silentSignIn2 and showLeaderboard. The "2" suffix and the mismatched wording make the sign-in and leaderboard paths hard to follow. They should have clear, consistent names, and what each menu action does should stay the same.

Today the listener branches on the action. For action 2, and for action 0 after it falls out of the switch and stops speech, it checks isSignedIn. If signed in, it runs AppUtils.syncAchievements and then showLeaderboard. If not, it calls silentSignIn2. The default path also ends in silentSignIn2. The "2" reads as a leftover variant and says nothing about what the method does. The leaderboard method seems to load and request a leaderboard intent, not simply show one. I want the call sites to read as a silent sign-in and a leaderboard load, and I leave the branching untouched.

This is a pure rename, so the sign-in definition in MainActivity has to change to match; loadLeaderBoard is already defined there. Any other caller of the old names still needs a look, because a missed one will not compile. A test should pin down that each action keeps its current routing. When signed in, achievements sync before the leaderboard loads. When signed out, the silent sign-in is attempted. Only action 0 stops speech first.